Several job tests each carry their own copy of the same small helpers. One finds the first WebView inside a view tree. The other keeps querying GWIoT's device list until a given device shows up for the signed-in account. That second one is needed because of GWIoT's merge window.

The copies can drift apart. New tests end up pasting them again or inlining the loop, as the help-feedback test does. These helpers should live once in the shared test base so every started test can use them.

Today the `webViewOf` recursion is a private function in the web container, H5 share, cloud service and Prinodex shell tests. `DeviceShareJobTest` has a private `listed` that loops `await { GWIoT.queryDeviceList() }` inside `idleUntil` until `GWIoT.deviceList` contains the device id. `HelpFeedbackJobTest` spells out the same loop inline. The loop exists because a query inside GWIoT's 2-second merge window is answered with the list of the request before it. That list may belong to the previous account, which is not stored, or may be from before the device was bound. I'll widen the KDoc to cover the second case, since that is exactly what the help-feedback test hits after `cloud.bindDevice`.

I'll move both into `StartedTest` as public members, next to `texts`, `idleUntil` and `await`, which `listed` already relies on, and add the `android.webkit.WebView` import there. I'm keeping them as plain members rather than a separate utility object, because `listed` needs `idleUntil` and `await` from the base class. The bodies stay identical, so behaviour doesn't change. Each subclass drops its private copy and the View/ViewGroup/WebView imports it no longer uses. The Prinodex test probably still needs its WebView import for other code, so I'll check before removing anything there. The help-feedback test calls `listed("2601")` in place of the inline loop. Passing the existing tests unchanged is the check that matters.